The creative model classes mark their server field names with annotations from an unclear `v7` package (`SerializedKey`, `JsonName`, `c_2`). These are not Gson's own annotations, so Gson-based parsing may not map the server keys to these fields. We want every creative model to use Gson's standard field-naming annotation, keeping the same wire names, so parsing stays consistent across the modules.

Right now the abstract `Creative` base class tags `adchoiceUrl`, `callToAction`, `landingType`, `type`, `filterable` and `shortActionDescription` with `v7.SerializedKey`, and the subclasses do the same for their own fields. The benefit-core `Creative` uses `v7.JsonName`, and the Kotlin `FlexAdVastEntity` uses `v7.c_2`. It is unclear what these annotations are. If they are not what the deserializer actually reads, fields like `call_to_action` or `short_action_description` would probably stay null, and the getters would fall back to their defaults. Switching to `com.google.gson.annotations.SerializedName` ties naming to Gson directly.

I keep every `value` string exactly as it is, so the wire format does not change. Only the import and the annotation name change. The same swap has to happen in every subclass (`CreativeImage`, `CreativeNative`, `CreativeSdk`, `CreativeVastVideo`, `CreativeDirectVideo`), on the benefit enum constants, and in the Kotlin entity. I still need to check that nothing else imports `v7` and that Gson is on each module's classpath. A test should parse sample JSON for each creative type and confirm that snake_case keys such as `adchoice_url` and `filterable` fill their fields, and that the enum `type` values resolve.